When a user leaves the app through an interstitial ad, the daily "relaxation" click count is credited to the wrong placement. It goes to whichever placement was last passed to blade, not the placement whose ad was actually shown. Per-placement click tallies for the day are therefore wrong. That matters because later ad decisions read those counts, so a click on the opening ad should count against that ad.

Two listener callbacks in fatigue increment daily counters when an ad sends the user out of the app. Each builds a per-user key and a per-placement key from "relaxation" plus today's date with the separator stripped. The per-placement key appends `deliveries`, and an existing comment already admits that this is the placement last passed to blade, not `recruit`. So if blade runs for another placement between loading and the click, the click lands on the wrong placement's counter. `recruit` is presumably the placement tied to the loaded interstitial, so I'll build `adKey` from `recruit` in both callbacks and drop the stale comment. I'm not going to rework how `deliveries` is set, because other code may still rely on it. I'll confirm that `recruit` holds the shown ad's placement at both points.

A test should open the screen with an opening ad on one placement and a different ad on another. It should fire `onAdLeftApplication` and assert that "relaxation" plus today plus the opening placement, and the user's total, each become 1. Unity ad clicks credited through the countdown should also increment only their own placement.